The paginated inventory search sometimes returns the same inventory more than once. The reported total also comes out higher than the number of distinct inventories that match. Each matching inventory should appear only once, and the total should agree with the listed results so that pagination stays correct.

The search builds its predicates with adicionarPredicates and uses them in two queries. One selects the root entity `from` for the page. The other, in getTotalItens, selects builder.count(from). When some predicates probably rely on joins to collection associations, a single inventory can match through several joined rows. The select then returns it once per row, and count(from) counts every row. The list shows duplicates and the total is inflated, so the page size and total pages drift from what the user actually sees.

I could strip duplicates in memory after fetching. That would break the page boundaries and leave the count wrong. Instead I mark the select query distinct(true) and switch the count to countDistinct(from), so both queries agree on distinct roots. Ordering is still added by adicionarOrdenacao, and DISTINCT combined with ORDER BY on joined columns can fail on some databases, so the sort fields still need a look. A test should apply a filter that matches one inventory through several related rows, then assert that it appears once and that the total equals one.